The JDBC parameter binding in the TUSNBER record class, and in the other data-access classes, passes the SQL type to setObject as a bare integer such as 1 or 12. A reader has to know the java.sql.Types table to see that 1 means CHAR and 12 means VARCHAR. One class even carries a comment just to explain this. I want every such binding to name its SQL type in a way that is plain at the call site. Runtime behaviour must not change, so that the code is easier to review and mistakes are harder to make.

In this record class the depcod and usercod values are bound with statement.setObject(index, value, 1) in add, delete, retrieve, both update overloads, updateAll and the two statements inside retrieveForUpdate. The literal 1 is the JDBC type code for CHAR, which fits the columns: the length checks cap depcod at 2 and usercod at 3, the shape of fixed-width character keys. Nothing is broken at runtime. The problem is readability. A bare 1 tells a reviewer nothing, and a stray 12, or a wrong digit, would look just as plausible. A comment in KeyNumber spelling out that "the third argument is the java.sql.Types code 1, which is CHAR" shows that people have already tripped over this.

The fix I want is to reference the standard constants, Types.CHAR and, in the classes that bind VARCHAR columns, Types.VARCHAR. These constants are compile-time values equal to the literals, so the bound type and the SQL the driver receives do not change. I considered adding project-level constants or a small helper such as bindChar(statement, index, value) that would also fold in the repeated null and length checks. That would be a larger refactor touching control flow in many methods, and it would mix a behavioural risk into what should be a purely cosmetic change. Using java.sql.Types directly is the idiom any JDBC reader already knows, and it needs nothing beyond an import.

In this file the work is mechanical: add the java.sql.Types import and change each setObject third argument from 1 to Types.CHAR. I leave the surrounding null checks, INVALID_LENGTH checks and the odd else-then-statement layout alone. Reformatting them would make the change harder to review and could change branching by accident. I also need to be careful in update(DependencyCode data), where one binding uses data.getDepCode() and another uses getDepcod(). Only the type argument changes; which value is bound stays exactly as it is.

Beyond this file, the same substitution belongs in DepartmentUserCursor, KeyNumber, ProgramQuery and RalsaTorCursor. There the VARCHAR cases use 12, including setNull(paramIndex++, 12) for a nullable directoryname, which should become Types.VARCHAR. Once the constant makes its meaning obvious, the explanatory comment in KeyNumber can go. I should search the whole project for setObject and setNull calls with numeric type arguments so nothing is left half converted. Other codes may show up, and each needs mapping to its correct Types constant rather than a guessed one.

For edge cases, I need to confirm that no call site uses 1 or 12 for a column that is really of a different type. Keeping the numeric value identical preserves whatever happens today, so I will not "correct" a type in passing. The null path also matters: setNull with Types.VARCHAR must stay the same code as before so drivers handle null directory names the same way.

Since behaviour should be identical, a test should pin down the values actually passed to the driver. With a mocked PreparedStatement, I check that add binds depcod at index 1 and usercod at index 2 with type code 1, and that update and retrieveForUpdate bind depcod at the expected trailing index with that code. For ProgramQuery, a null directoryname should produce setNull with code 12. Existing tests for the INVALID_LENGTH and COLUMN_NOT_NULLABLE exceptions should keep passing unchanged.